The view injector for the explore search screen looks up its required views (toolbar, list, loading and empty views) through a Finder method called `a`, whose name is unclear. It should use the Finder's named required-view lookup, consistent with the `castView` calls beside it and with the other injectors.

Right now `inject` assigns each of `toolbar`, `listView`, `loadingView` and `empty` in two steps. It calls `finder.a(source, id, "field '...'")` to get the view, then passes that view to `finder.castView` with the same id and description. The cast step already uses a readable Finder method, but the lookup does not. That makes the code hard to follow, and it probably does not match the Finder API the rest of the injector relies on. I'm changing only the lookup call to `findRequiredView` and keeping the arguments. The ids and the quoted field names stay the same, so the error raised when a view is missing from the layout still names the field.

The same `a` call appears in the other injectors: the explore list, the home and edit fragments, the tablet social-connect dialog and the article detail view holder. In the explore list and the tablet dialog `a` also stands in for the cast step, so those calls become `castView`. Its click bindings keep their `DebouncingOnClickListener` wiring, and only their lookups change. Any other injectors still using `a` need a look. A test should inflate the explore search layout and check two things: each field gets a view of the expected type, and leaving out one id makes injection fail with a message naming that field.